The test methods in WoQuerySVRTest carry Javadoc comments that begin with internal tracking labels such as "tm-49 and tm-53:". These labels mean nothing to readers who lack that tracker, and they will drift out of date. The comments should describe only the behaviour each test covers, so the test class reads clearly on its own.

Right now the Javadoc on queries, faultOrders and keyOrdersAndMessages opens with a pair of "tm-NN" labels and then gives a plain description of what the test checks. That description is the useful part: query forms and whether resources may change; suspended orders resuming, short orders accepted and released, a waiting repair transferred; key order status committed and messages paged. The labels tie the tests to some outside numbering that the code itself never explains. I'll strip only the label prefix and keep each description word for word. I won't reword the descriptions, because they already match the assertions, for example isCanResChange on "T19Q2" and the WO_STAFF_ID check for "T19Q1".

No other files are changing, though sibling test classes may need the same cleanup. I'll grep for further "tm-" prefixes to keep things consistent. Since this only touches comments, test behaviour is unchanged and there's nothing new to pin down. It's enough that the class still compiles and the existing tests run as before.